The PDF report for a logger that measures air pressure does not show the pressure alarm limits set on that logger, so anyone reading it cannot tell whether the readings stayed within range. A station such as an LB-512 with a low limit of 990 hPa and a high limit of 1030 hPa should have a report that prints both values with their unit, in the same way the report already covers the logger's other channels. The report tests should check this.

In ReportsTest the `report(start, end)` helper opens `ReportActivity` with "reportName" fixed to "Fridge", then waits for the ACTION_VIEW intent that carries the PDF. Every existing report test therefore runs against one named logger, and none of them uses a logger with a pressure channel. I want to give the helper a `name` parameter that defaults to "Fridge". The existing calls stay as they are, and a new test can request the report for another logger by name.

The new test has to produce real stored pressure readings together with the logger's own limits. It prepares Bluetooth, sets up `MainActivity`, and creates and starts `StoreDataService` so that advertisements get saved. It then advertises an LB-512 named "Station" with `pressure` 1013.2, `pressureLow` 990 and `pressureHigh` 1030. It waits until `db.getMeasurements("Station", station.id, 4, 0, Int.MAX_VALUE)` returns something, and channel 4 is probably the pressure channel. After that it builds a report from 0 to `now + 60` and asserts that "990.0 hPa" and "1030.0 hPa" both appear in the PDF text. Waiting on the database and not on the screen matters, because the report reads stored data, and asserting too early would make the test flaky.

The limits probably reach the app through the larger configuration block in the extended advertisement, which now starts at offset 36 and is 27 bytes long. I still need to check how that block is parsed, how the pressure limits are kept with the device, and how the report generator picks them up and formats them to one decimal place with "hPa". An empty report should still print the no-data text as before.